Several click handlers and activities use throwaway local names such as intent2, m, v1, count1 and a. These make the code harder to read and review. Give them descriptive names so intent is clear at a glance, without changing any behaviour.

In SystemNoticeClickListener the constructor takes parameters named systemNoticeAdapter and m and assigns them to the fields adapter and message. onClick builds an Intent called intent2 for UserInfoActivity, puts the message's user GUID under "Guid", and starts it from adapter.activity. The names carry no meaning. The "2" suffix hints at a first intent that doesn't exist in this method. I'm renaming the parameters to match the fields, with this.adapter = adapter and this.message = message, and renaming intent2 to intent. I'm keeping the constructor signature order and the field finality.

The same cleanup goes elsewhere. v1 becomes loadingView in ChangeFriendsGroupNameActivity. count1 becomes todoCount and a becomes noticeCount in SelectGroupActivity. These are purely local renames, so callers shouldn't be affected. No new test is needed beyond confirming that tapping a system notice still opens the user info screen with the right GUID extra.